In `setSucceedData` of `SDKModeFirstAct`, the names mislead readers. The second parameter is called `groupId`, and the value taken from `group_tid` is held in a local named `groupInfo`. Neither name says what the value really is. The names should match the data they hold so the join flow is easier to follow, and behaviour must stay exactly the same.

`setSucceedData` reads `join_group_verify` from the bean and branches on `joinmode`. When it is "1", the method opens the question-verification screen with the group tid and `joinmode_verify`, then finishes with a fade transition. When it is "-1", it calls `joinIMGroup` with the tid. Any other value goes back. The tid is stored in a local called `groupInfo`, which suggests a richer object instead of a single identifier. The parameter `groupId` is probably something else too; I'm treating it as the together/session id. I will rename both: `groupTid` mirrors the field it is copied from, and `togetherId` names the parameter.

This is a pure rename, so every branch keeps its logic. The parameter is not used in the visible body, but I still need to check the rest of the method for uses of `groupId`. Call sites pass the argument by position, so they need no change. Tests only need to confirm that each joinmode branch still gets the same tid value.